The Kaizen screen's sector list never loads because the sector request goes to the root of the FMS web API instead of the sector master endpoint. It should fetch the sector master list so users can pick a sector.

In MyKaizenViewModel, the sector fetch sets refreshing to true, builds the APIInterface from APIClient.getGsonClient and calls getSectorRest. It passes only the FMS API prefix ending in "FMSAPI/api/". Every APIInterface method except login takes its full URL through @Url, so Retrofit sends exactly that string. The request reaches the API root rather than the sector master resource, and the reply is probably not a list of Sector.

The fix is to pass the complete endpoint, appending "Syberex/getSectorMaster" to the prefix. APIClient already holds this prefix as FMS_BASE_URL, but the constant is private, so I can't reuse it from here without widening its visibility. For this one call, I'll write the full literal, like the prefix that is there now.

The server.url override keeps the path and query, so with this fix, redirected test runs also hit the sector path. Other calls built the same way may have the same problem and still need a look. A test should check that the request path ends in FMSAPI/api/Syberex/getSectorMaster and that refreshing goes back to false once a response arrives.